Several screens hand their slot content (chip rows, chip labels, the day-status card) to the composable-lambda helper through an extra adapter call, even though the content classes already implement the Function2 or Function3 interface that the slots expect. The content should be passed straight to rememberComposableLambda, so the remembered lambda holds the real content object. It should render exactly as it does today: the same "how many days" chip row, the same card contents, the same search chips.

In the day-status content, case 1 builds a new kind-0 DayStatusContent over the same date, count, trip and checked states and hands it to TripScreens.cardContainer. The kind-0 body builds a FlowRowContent over tripState with kind 6 and hands it to FlowRow. In both places the instance goes through Bridge.fn before reaching ComposableLambdaKt.rememberComposableLambda. I haven't checked what Bridge.fn does, but these classes already implement Function3, so the call only adds indirection. That likely means an extra object on every pass, and the remembered lambda holds a wrapper instead of the content.

The simplest fix is to drop the wrapper and pass the new instance itself, keeping every key, the tracked flag, the casts and the changed/default masks as they are. I don't want to change Bridge.fn, because other callers may depend on its behaviour. The same wrapping occurs in FlowRowContent, SearchPanelContent and RouteContentComposable, and those get the same edit so the pattern stays uniform. Once that's done I still need to search for any remaining callers of Bridge.fn and decide whether it stays.

Building a fresh instance each time rememberComposableLambda runs should be fine with tracked set to true: the helper probably keeps one ComposableLambda per key and swaps in the latest block. The day-count chips must keep reading and writing the shared tripState. A test should check that the card still renders its title and the chip row, that selecting a chip updates the shared state, and that skipped recompositions still reach skipToGroupEnd.